The app's UPnP casting still runs on the old Cling library, and the rest of the renderer code is moving to jUPnP. The callback that sets the transport URI on a renderer has to build and work against jUPnP. When the URI is accepted, it should still tell its listener on the main thread, using the same success result the play callback now uses. Without this, casting a video to a renderer stops working.

Today SetUriCallback extends Cling's SetAVTransportURI. In success it reads the poster field, which is a MainThreadPoster2, into a local typed as MainThreadPoster. It then wraps the item listener and SuccessResult.INSTANCE in a CallbackRunnable with code 10. Off the main looper, it posts that runnable to dispatcher.handler. With a null item, nothing is delivered. PlayCallback and the failure path in MainThreadPoster2 are being moved in the same way, so this class has to match them. Otherwise the jUPnP services and the ServiceController that builds these callbacks won't line up with it.

I'll point the four imports at org.jupnp and type the local as MainThreadPoster2 to match the field. The success value becomes kotlin's Unit.INSTANCE, delivered through TaskDispatcher with the same code 10. PlayCallback does the same, and the failure path uses code 11. I could keep SuccessResult, but the listener side now probably expects Unit, so I'll check that before going further. The comment still names SuccessResult and should be updated to say Unit. A test should cover three cases. First, a successful SetAVTransportURI from a background thread posts exactly one task carrying Unit to the listener. Second, a null item delivers nothing. Third, the main-thread branch still reaches the listener.